The messaging types (DialogMessage, Message, MessageDelegate, ErrorHandler, ErrorDelegate) are still imported from the com.atlassian.jira.infrastructure.ui.messaging package. Every file that uses them should reference them from their home under com.atlassian.android.jira.core.common.internal.presentation.message, so the build resolves one consistent set of types.

This file builds on DefaultConnectivityMessageDelegate and SnackbarMessage, which already live under the core common package. It still pulls DialogMessage, Message and MessageDelegate from com.atlassian.jira.infrastructure.ui.messaging. Those types now belong in core common: Message and MessageDelegate directly under presentation.message, and DialogMessage under presentation.message.app beside SnackbarMessage. The fix is to repoint those three imports. The rest of the file, including its use of WeakReference and LinkedList, stays the same, since only the package changes and not the API. I am not adding typealiases in the old package. That would keep two paths to the same types and hide callers that were not moved.

The same import swap has to go through every user of these types. That includes the error handlers that import ErrorHandler, the Kotlin sources using DialogMessage, and the Dagger factory and MembersInjector Java files that import ErrorDelegate and MessageDelegate. While I'm there, AuthenticationDelegate and ErrorEventLogger also move to their core common homes. Any leftover reference to infrastructure.ui.messaging will break the build, so a project-wide search for it is the real check. Existing tests that post dialog and snackbar messages through MessageDelegate should still compile and pass unchanged.